In the PDF viewer screen, uploading a file from the web page doesn't work: the page's chooser callback is never actually stored. After the user cancels a multi-file chooser, the page can't open the chooser again. Uploads and retries after cancelling should both work.

Right now the PDF chrome client, when the page asks for a file, stores whatever callback the activity already holds back into itself, not the callback the WebView passed in. So `fileCallback` never gets the page's callback, and the chosen file goes nowhere. The client also needs a way from outside the activity to set the single and multi callbacks and to start `openFileChooser`. I'm giving it static accessors that take the activity, because the browser activities' chrome clients already use that style. Fixing the client to pass its own `callback` is the other half of the fix. The multi-select path probably goes through the multi setter, but I still need to check the client's `onShowFileChooser`.

In `onActivityResult`, the branch that answers `fileCallback` with null leaves `fileCallbackMulti` unanswered. A WebView waiting on an array callback then gets no further chooser. I'll answer and clear both callbacks there, as `BrowserActivity` and `BrowserOtherActivity` now do. A test should check three things. First, after a pick the page's own callback receives the Uri. Second, cancelling a multi chooser delivers null. Third, a second chooser request afterwards still opens.